The Kotlin sign-in action class fails to compile, which blocks the build. Two calls in it do not resolve: the subscription to the sign-in result, and the read of the service name from the `RetrofitFenvolia` annotation. It should build and keep its current sign-in and notification behaviour.

In `ActionSignIn`, the result of `RxGoogleAuth.handleSignInIfNeededFromActivity` goes into a local named `disposable`. It is then subscribed through a method `s`, which is unclear and probably exists on no Rx type. The value is most likely an Rx source and not a `Disposable` at all, so I should check its real type. The success and error lambdas already have the shape `subscribe` expects. Success cancels the notification with `NOTIFICATION_ID`. Error leaves the notification posted and shows a toast. Renaming the call to `subscribe` keeps that behaviour.

In `postSignInNotification`, `ServiceName()` is written like a Java method call. Kotlin exposes the elements of a Java annotation as properties, so the call has to become `ServiceName`. `ServiceName` has no default, so whenever the annotation is present the value is non-null. When the annotation is missing, the safe call still gives an empty suffix. A test should check that the notification text ends in " to <name>" for an annotated service and has no suffix for a class without the annotation.